The note editor's setup code is hard to read. The delete button's local variable has a vague name, and the note's title and contents are cast to CharSequence before they fill the text fields. This matches the cleanup happening elsewhere. Behaviour must stay exactly the same.

In onCreate the activity looks up the title and content fields and wires the save and delete buttons. It then fills the fields from note.title.value and note.contents.value, each with an explicit cast to CharSequence. The delete button sits in a local called delete, which reads like an action rather than a view and doesn't match saveButton next to it. The casts are probably left over from a time when the field values weren't typed as strings. The other cleanups here, such as BookmarkFragment passing note.title.value straight into ChoiceItem and using note.contents.value as a String, suggest those values are now typed. If so, the casts are only noise.

I'll rename the local to deleteButton and pass the values straight to setText. I should check that the value fields really are typed as String, or as some CharSequence type, so the code still compiles without the casts and setText(CharSequence) is still the overload picked. A null value behaves the same either way. No test should need to change, but the edit screen should still show the stored title and contents, and delete should still finish with the DELETED result.